On the stock-move screen, going offline shows a retry area, but tapping it does nothing. A failed offline load-more also leaves the page counter advanced, so the next successful request skips a page. The retry should reload the list, and failed page loads should not lose data.

Right now, when getStockMoveDetailInfoList finds no connection, it hides rlLoad, shows rlClick and dismisses loaDialog. Nothing else happens. The onClick switch has no case for R.id.rl_click, so tapping the retry area does nothing. Also, the load-more path probably increments page before calling this method. When we bail out offline, page stays bumped, and a later successful fetch asks for the next page and the missed page never shows. I'll step it back with "if (page > 1) page--" in the offline branch. The guard keeps it from going below the first page on a refresh or first load.

For the click, I'll add an rl_click case that hides rlClick, shows rlLoad again and calls onRefresh. That reuses the existing refresh path and avoids a separate retry method. I still need to check that rl_click has this activity registered as its click listener. A test should cover three things. Going offline on page 1 keeps page at 1. Going offline during load-more restores the previous page. Tapping retry swaps the views back and triggers onRefresh.